Opening a position form has no coverage today for the case where the position has job levels and grades but no job scheme. In that case the form should fill in the level scheme, the grade scheme and the readable level and grade range texts (such as "L1-L2" and "G3") from the bounds it already holds. Both scheme fields should show, and the record should not count as edited. The listeners the form relies on also need checking, so a regression here does not slip through unnoticed.

The existing tests in JobLevelGradeRangeUtilTest drive value changes and check that fields clear and the scheme fields become visible. Nothing pins down what registerListener hooks up, or what afterBindData does with a freshly loaded position. I want one test that registers against a plain AbstractFormPlugin and checks two things. It should expect click listeners on "joblevelrange" and "jobgraderange", in that order. It should also expect the F7 listener to land on the "orgdesignbu" BasedataEdit. Then I bind a position built from levels 1–2 and grade 3 with its jobscm nulled, so the schemes must come from the level and grade rows rather than the job scheme. The test checks that joblevelscm and jobgradescm equal the fixture's schemes and that the range strings read "L1-L2" and "G3". Both scheme fields should be visible.

The subtle part is the dirty flag. I set "number" on the model before binding, which probably marks it changed. Asserting getDataChanged is false afterwards then shows that the values afterBindData fills in are not treated as user edits. Otherwise opening a form would prompt a save on close. For this to work, JobFixture has to change. Its schemes must carry the levels and grades as entryentity rows with their sequences. So the fixture generates the scheme ids first, saves levels and grades against those ids, and then saves the schemes with their entries. Lookups that go through the scheme then see realistic data.